Leaving the astrologer list screen can crash when some of its API call objects were never created during the visit, for example when the user never touched the queue, e-pass, redial or category filter features. The cleanup code that cancels in-flight requests reads these properties to check them, and reading one that was never assigned throws. The screen should close cleanly whatever the user did. Any request that was actually started should still be cancelled, and the existing dismissal of dialogs and bottom sheets should keep working.

The cleanup block in Astrologerslist, probably in the teardown lifecycle callback, goes through a long run of API call holders and bottom sheets. It cancels each API call after an `!= null` test. That pattern fits the nullable properties. But several of these holders, including userQueueSummaryApiCall, reactivateQueueApiCall, pauseQueueApiCall, resumeQueueApiCall, ePassValidationApiCall, leaveMultiQueueApiCall, userCompletenessApiCall, joinQueueValidationApiCall, joinQueueConsultApiCall, activeCallChatApiCall, redialConsultationMultiQueueApiCall, multiQueueLeaveJoinApiCall, mqePassPackApiCall and categoryFilterApiCall, are probably `lateinit var` with non-null types. I should confirm each declaration before I touch it.

For a lateinit property, `x != null` is not a safe probe. The comparison has to read the property first. If the property was never assigned, the read throws UninitializedPropertyAccessException before any comparison runs. So whenever the user leaves without triggering one of those calls, the cleanup throws partway through. Every cancel and dismiss after that point is skipped, and the screen crashes on exit. The compiler probably flags these conditions as always true, which is another sign the check does nothing useful.

The fix that matches the declarations is to test `this::name.isInitialized` on each lateinit holder. That reflects whether the backing field was ever set, without reading it and without throwing. I will leave the nullable holders as they are, such as mqUserAcceptChatApiCall, astrologerQueueSummaryApiCall, mqUpgradeEPassApiCall, astroListBrifSumV2ApiCall, apiCallNewAstro, mainListMultiQueueLeaveJoinApiCall and filterBannerApiCall, along with the bottom sheets and dialogs. Their `!= null` checks are correct, and `isInitialized` does not compile on a property that is not lateinit. That is why I must check each declaration instead of switching every entry in the block. I considered turning these holders into nullable properties initialised to null. That would ripple into every place that uses them elsewhere in the class, while the `isInitialized` check keeps the change inside the cleanup block.

The existing `!!` calls inside the guarded branches become redundant on non-null types. They are harmless, so I will leave them to keep the edit small. userCompletenessApiCall calls `canelCall()`, not `cancelCall()`. That spelling stays as it is, since it is presumably the real method name on that class. I also need to check whether the two leave/join holders differ, because the comment there says both must be cancelled. multiQueueLeaveJoinApiCall looks lateinit, while mainListMultiQueueLeaveJoinApiCall looks nullable, so each gets the check that fits its declaration.

One edge case stays: `isInitialized` only says the field was assigned, not that a request is still running. Cancelling an object whose request already finished must be a no-op in each `cancelCall()`. That was already assumed under the old checks, whenever the property happened to be set, so nothing changes there. If any of these holders is assigned from a background thread, that could race with teardown, but the old code had the same exposure.

For testing, I would open the screen, do nothing that starts a queue, e-pass, redial, active-call or category-filter request, and then close it. It must close without an exception. A second case should start a subset of those requests and leave while they are in flight. That confirms the started calls are cancelled and the later dialog and bottom sheet dismissals still run. A lint or compile pass should also show the always-true condition warnings gone for the converted properties.